When the selected device changes in the device list, the selection highlight does not move if the rebound row holds the same device details as before. The highlight should always match the currently selected MAC address, so users can see which device is chosen.

In the `bind` method of the device list adapter, card visibility is set first, and then the rest of the binding runs only when `deviceInfo` differs from `binding.deviceDetails`. The existing comment admits the problem: when `selectedAddress` changes but an item's details stay the same, that branch is skipped. Whatever shows the selection therefore never gets refreshed, and the old highlight stays where it was.

I want to keep the skip for identical details, because it avoids redoing the rest of the binding. So I'll set the `selected_overlay` view's visibility before that check, unconditionally. It is visible only when `deviceInfo` is non-null and its `macAddress` equals `selectedAddress`. For the placeholder card, where `deviceInfo` is null, the overlay is hidden. I look the view up with `findViewById` on `binding.root` and use a non-null assertion, so the layout must contain that id, which I still need to confirm. Whatever sets the overlay elsewhere should probably be checked so the two don't conflict. A test should change `selectedAddress`, rebind an unchanged item, and check that the overlay visibility follows.